The pet breed search screen calls helpers through short, unclear names: f0.h for JSON parsing, k0.l for logging, i1.s0 for posting work to the main thread, and b_2(...).B for the loading popup. Nobody reading the screen can tell what these do without digging, and this screen has to build against the named utility and popup libraries the app uses. The same opaque helpers appear in other screens, such as the pet type fragment and the pet edit screen. The breed screen should use those libraries' readable calls and behave exactly as it does today.

Today the screen makes three OkHttp requests for pet types. In each onResponse it reads the body once, logs it through k0.l, and parses it into PetTypeBean with f0.h. It then adds every PetTypeVosBean to allPetTypes and bumps loadedCount. When loadedCount reaches 3, it calls showPetTypes. showPetTypes hands a Runnable to i1.s0. That Runnable dismisses loadingPopup, logs the size, fills searchResults, updates the adapter and wires the listener. In onCreate-style setup, the popup is built with new b_2(this).B(message), and the stored login JSON is parsed with f0.h to pull out the token.

The trouble is only legibility and linkage. Each call site already shows what it is meant to do. It parses JSON into a bean class, logs a string or number, runs a Runnable on the UI thread, or builds a loading popup with a message. These match the blankj utilcode helpers GsonUtils.fromJson, LogUtils.d and ThreadUtils.runOnUiThread, and the XPopup builder's asLoading. loadingPopup is already typed as the XPopup BasePopupView, so asLoading's return fits the field. I will map each call to its named entry point one for one. I won't wrap them in project helpers or switch to a bare Gson instance or Handler. Either of those would change more than the names and could alter threading or logging behaviour.

I have to keep control flow exactly as it is. The three-request count, the placement of the loadedCount == 3 check, the broad catch of Exception, and the popup being dismissed only inside showPetTypes all stay. The silent failure path stays too: onFailure only logs, so the popup never closes if a request fails. That is out of scope for a rename. LogUtils.d accepts objects, so logging petTypes.size() still compiles. The import of g.i.a.d.g.b stays, because the adapter listener is still typed as b. That one I'm not renaming here.

The same helpers show up elsewhere, and those sites need the same mapping. PetTypeFragment, UpDataPetInfoActivity and PersonFragmentTwo use f0, k0, i1 and the popup builder. The last two also hold o_2 subscriptions and call q5, which become rx.Subscription, subscribe and Action1. PersonFragmentTwo's copy helper q_2 becomes ClipboardUtils, and its confirm callback c_2 becomes OnConfirmListener. I still need to check that the build actually declares utilcode, XPopup and RxJava 1 under those package names, and that no other file still imports the old short classes.

For testing, I should pin down observable behaviour rather than names. The loading popup appears with the same message and stays up until all three responses arrive. Then the list shows the combined breeds, and searchResults and updateAdapter run on the main thread. With stored login data, the token is parsed correctly, and with an empty string the token stays null. A malformed response body is still caught and does not crash the screen.